The refund error handler's `invoke` names its incoming parameter `obj` and the cast throwable `th`. Those names say nothing about what the value is. The sibling error handlers in the OTP and autopay dialogs use the same opaque names, so the whole family is harder to read and review than it needs to be. I want the parameter and the local variable to have descriptive names that say they carry an error, used the same way across these handlers. The point is readability and consistency. What the user sees in the refund dialog on any failure must not change at all.

Today `invoke(Object obj)` casts `obj` to a `Throwable` named `th`, hides the progress view and restyles `sendButton` using `colorThreeTransparentWhite`. It then branches on `AppUtils.isHttpErrorWithBody(th)`. On the HTTP path it casts `th` to `HttpException` and parses a `ServiceMessage`. If parsing yields null, it shows the localized message, or `unknown_error` when `getMessage()` is null. Otherwise it falls through to the errCode and message cases. Every other failure gets its text from `CommonUtils.getErrorMessage` with the Hilt context wrapper. None of that is wrong. The only problem is that `obj` and `th` tell a reader nothing.

I'll rename the parameter to `error` and the local to `throwable`, matching how the autopay handlers are being renamed in the same sweep. The OTP handler takes a slightly different route: its typed overload uses `error` directly, which works because that overload's parameter is already a `Throwable`. Here the override receives an `Object` and needs a cast, so I keep two names, `error` for the raw argument and `throwable` for the typed value. Renaming the parameter alone and casting at every use would scatter casts and make the code worse.

Every reference has to move: the branch check, the `HttpException` casts, the null-check and `getLocalizedMessage` fallback, and the `CommonUtils` call. The ServiceMessage branches I'm not touching don't use the throwable, so they stay as they are. Since the override signature is unchanged, callers are unaffected. This should be a pure rename that compiles and behaves identically. An existing or quick test should still pin down the behaviour:
- a non-HTTP throwable shows the `CommonUtils` text;
- an HTTP error with an unparseable body and a non-null `getMessage()` shows the localized message;
- an HTTP error with an unparseable body whose `getMessage()` is null shows `unknown_error`.

Any remaining handlers in the family probably need the same rename, and I'll check each one.